On the song-guess pages, answering a song correctly updates the saved count of right answers, but the "猜对数" label on the page stays at its old number until the page is rebuilt. The page just answered right should show the new right-answer count at once, so players see their score go up the moment they get a song right.

Right now `SongMainFragment.onRightAnswer` bumps `KEY_RIGHT_NUM` and `KEY_NUM` in `IntPrefs` and does nothing else. The label text on each page is probably set only when the adapter binds the page, so it lags until a rebind. The fragment holds no reference to its `RecyclerView`; `pages` is only a local in `onCreateView`. I'll keep it in a nullable field. In `onRightAnswer` I'll look up the holder with `findViewHolderForAdapterPosition(position)`, cast it safely to `SongGuessingPageAdapter.viewHolder`, and set `rightNumView` to "猜对数:" plus the fresh count. I need to check that the holder exposes `rightNumView` for the `tv_right_num` label and that the bind code uses the same format.

I could call `notifyItemChanged(position)` to rebind the page. That would likely wipe the per-answer state the page is showing, such as the correct mark and option colours. Writing to the one label avoids that. If the page is off screen or the view is gone, the safe casts turn the call into a no-op, and the stored count still rises. The adapter test should check that after the first right answer `tv_right_num` on that page reads "猜对数:1", alongside the existing prefs checks.